When several recommend-moment fragments are alive at once, for example with different page types, the "my moment already inserted" state is shared between them. A refresh in one fragment resets it for all, and another fragment can wrongly skip or duplicate inserting the user's own moment. Each fragment should track this state independently.

Right now mIsAddedMyComment sits in the companion object of RecommendMomentFragment. Its own comment says it is shared by every instance, whatever mPageType is. Elsewhere the fragment keeps per-instance state such as firstMomentIndex, the position where my moment gets inserted. That index is per fragment, but the flag saying whether the moment is present is global. So the two can disagree: one fragment inserts and sets the flag, and a sibling fragment then believes its own list already holds the moment. Also, when the refresh path removes the item at firstMomentIndex for the current user, that instance does not clear the flag at all.

The fix is to make the flag a plain instance field next to firstMomentIndex, so it always matches the list it describes. In the refresh branch where member?.id equals the logged-in user id, after removeItem, I reset the flag to false. I am not keeping a static map keyed by page type, because a fragment instance already owns its list. Any other places that read or set the flag still need a look, but they resolve to the instance field with no further edits. A test should check that two instances with different page types each insert my moment independently, and that a refresh in one leaves the other's flag alone.